The podcast player status handling has its schedulers swapped. The repository calls that mark a podcast as played (subscribePodcast) and as viewed (deletePodcast) are subscribed on the main scheduler, and their results arrive on the IO scheduler. That means network or storage work runs on the UI thread, and the callbacks touch presenter state off the UI thread. The repository work should run in the background, with results delivered on the main thread.

In PodcastPlayerStatusHandler, both repository chains subscribe on the dependency's schedulers and observe on the presenter's schedulers. The subscribeOn-style call (h) gets getMainScheduler and the observeOn-style call (d) gets getIoScheduler, which is backwards. The played chain feeds PlayedEventRunnable, which probably updates the presenter or view, so it should run on main. The viewed chain only uses EmptyAction, but its SetViewedPodcastErrorLogger still runs on the observe scheduler, so I keep both chains consistent. The fix is to swap the two schedulers in each chain: getIoScheduler for h and getMainScheduler for d. I leave the rest of each chain alone, including the order of the calls, the addDisposable ownership and the handlers.

The same inverted pattern shows up across many presenters and listeners: courses, podcasts, feedback, player commands and login. Those get the same swap, so the handler is not a one-off. A test with a scheduler provider that can tell its schedulers apart should pin down two things: subscribePodcast and deletePodcast are subscribed on the IO scheduler, and PlayedEventRunnable and the error loggers run on the main scheduler.